Reading a getSubnotificationList response does not reliably give each header element the model its __typename selects. A User entry and a NotificationIcon entry in the same elements list should come back as their own types, with their own fields. Until then the notification list cannot show avatars and icons correctly.

ResponseMapper is a chain of default methods, most casting their argument through D3.a_2.of and handing it to the next step. Today readFrom does not go straight to read(app.graphql.reader.ViewModelLazy). It first passes through readAsPhoto, which does the same cast and then calls that read. The hop adds nothing of its own. Its name, though, ties every response that goes through readFrom to a photo reading. It is also one more override point that any implementor can take over. My guess is that this extra step is why elements end up read in a way that does not match their __typename. Which implementors override readAsPhoto still needs a look.

Rather than patch what readAsPhoto does, I'll drop the step and have readFrom call read(app.graphql.reader.ViewModelLazy) directly. The rest of the chain stays as it is: readEdge, readRankEntry, readQuestVoteGroup. Anything that overrides or calls readAsPhoto has to be found and moved, or it will stop compiling or quietly stop taking effect. A test should read a SubNotificationListQuery record through responseFieldMapper that has a User element and a NotificationIcon element in one list. It should check that they come out as AsUser and AsNotificationIcon, each with the right fields.